VideoPlayHistoryDao is annotated with short, unclear names (u3.j_2, h0_2, v0_2), so nobody can tell at a glance that it is a Room DAO with an insert and queries. It should read as ordinary Room code, matching the other DAOs and Glide classes being renamed alongside it.

Right now the interface imports u3.h0_2, u3.j_2 and u3.v0_2 and uses them as the class annotation, the insert annotation with onConflict = 1, and the annotation carrying each SQL string. From how they are used, they are probably Room's Dao, Insert and Query, and the sibling VideoRecommendDao is getting the same treatment, with r2_2 becoming Update. I'm swapping in androidx.room.Dao, Insert and Query directly rather than adding wrappers or aliases. That keeps every method signature, the SQL text and the onConflict = 1 value exactly as they are. The doc comment about query returning only the first row when a videoId repeats still holds, since the query is unchanged.

The risk is that Room's processor now actually sees these annotations. So the build has to pass Room's compile-time checks against VideoPlayHistoryTable and the videoId column. Whether the u3 classes are still referenced elsewhere needs a look before they can be dropped. A test should insert, query, delete by videoId and deleteAll through an in-memory database.